In the object forums screen, deep-linking to a sub-forum can fire for a sub-forum that is no longer current once the forums list loads or reloads. This causes unexpected navigation. The fragment also keeps its list adapter after its view is destroyed. Links should only act for the currently requested sub-forum, and the fragment should not hold view-bound state past its view.

When the forums in forumsModel are not loaded yet, the fragment observes forumsModel.forums with viewLifecycleOwner. On every emission it calls tryToLinkToSubForum with the subForumId captured when the observer was registered. That observer stays attached for the whole view lifecycle. If the fragment's subForumId changes later, or the LiveData emits again after a refresh, the stale captured id still triggers a link. I want to compare the captured value against this.subForumId and link only while they match. This keeps the existing observer structure. The alternative is to remove the observer after its first emission. That would need a handle to the observer, and it would also drop a legitimate first emission if it arrives empty, so probably not worth it.

Separately, onDestroyView already clears _binding, but objectForumsAdapter survives. It likely references view-related state, so I clear it there too. I still need to check that every use of objectForumsAdapter handles null after the view is gone. A test should check that a forums emission after subForumId changes does not navigate to the old sub-forum.